Many metadata listener classes, Audio364501$16 among them, keep their owning activity and captured AudioItem in fields named `this$0` and `val$item`. These names are hard to read and do not match normal project style. Give the fields plain, descriptive names, and keep behaviour the same.

Audio364501$16 implements MetadataFetchTask.DownloadListener2. Its constructor stores the Audio364501 it reports to and an AudioItem. onMetadataLoaded forwards that stored item together with the metadata to showTrackInfo. onError writes the html into lastBadHtml only when the error code is -3 or -1. The field names `this$0` and `val$item` are unclear and do not say what the fields hold. I will rename them `owner` and `item`. The sibling listener classes get the same treatment, so the naming stays consistent across them.

This is a rename and nothing more. The switch with its fall-through from -3 into -1 stays exactly as it is, and so do the showTrackInfo call and the constructor signature. Both fields are final and set in the constructor, so the rename probably touches only these few references. Anything outside the class that reads these fields still needs a check. A test should confirm two things. onMetadataLoaded still passes the captured item, and only codes -3 and -1 set lastBadHtml.